The weekly report screen (WeeklyNewspaperActivity) no longer compiles, so the module cannot be built. The screen inherits a dialog-building function from both its base activity and its contract view, and the compiler rejects the ambiguity. The theme recoloring of the step, distance and calorie pages cannot be compiled as written. The deep-sleep value passed to the sleep chart has the wrong numeric type. The app-config lookup uses an accessor that does not resolve. The screen should build again and behave as before: same dialog, same recoloring, same chart values and toolbar handling.

WeeklyNewspaperActivity extends BaseActivity and implements WeeklyNewspaperContract.View. Both supertypes evidently offer getDialog(context, title, message) returning a CommonDialog, probably each with a body. Kotlin then refuses to pick one and asks the class to override the member and say which it means. The screen has always used the dialog the base activity builds, so I want an override that forwards to super<BaseActivity>.getDialog. Writing a new dialog here would duplicate the base screen's styling. Forwarding to the contract's version could change how the dialog looks. I'll add a short comment saying which one wins and why.

In the block that runs when getThemeColor()?.globalTextColor is not null, each label is looked up as (view.findViewById(id)!! as ToolbarTextView). findViewById is generic, and with nothing to infer T from, the call does not type-check. The generic form, findViewById<ToolbarTextView>(id), fixes this and reads better. It covers tv_step, tv_weekly_step and tv_view1 on the pedometer page, tv_tv_km, tv_weekly_distance and tv_view2 on the distance page, and tv_kcal, tv_weekly_calories and tv_view3 on the calorie page. The generic call returns a platform type, so a missing id still fails on the same line, just as the !! did. The only difference is the exception message. The colour expression, ZenmefenUtils.parseColorOrDefault(getThemeColor()?.globalTextColor), stays exactly as it is. The condition also stays, so when a theme has no globalTextColor the layout colours are still left alone.

In the sleep section, SleepLineChartData gets sleepDataList, deepTime and a formatted bed time. Its second parameter seems to want a Float, while deepTime is probably an integer count taken from the analysis model. I'll convert it with toFloat() at the call site only. Changing the data class would ripple into the chart code, and changing deepTime's type would affect the running total. The next line, avgSleep += deepTime, stays on the original value so the average is computed as before. Whole numbers of the sizes involved convert to Float without any visible loss.

Further down, the toolbar theming reads AppCustomConfig.instance.isTaiChiType(). That property does not resolve, and the config object is reached through getInstance(). I'll switch to that accessor. The "white" theme plus TaiChi check keeps its empty branch, and the else branch still applies navTextColor to the toolbar title, so the toolbar looks the same. Other activities that use the same instance form need the same switch. Related code also needs a look: isConnected used as a property instead of a call, helper names that no longer exist, and unclear generic types in the Realm list fields. Those are edits in their own files and don't touch this screen's logic.

I'm leaving a few things as they are on purpose. The local named TaiChiWatch, in capitals, stays. The empty if-branch stays. Cleaning those up has nothing to do with getting the build to pass, and it would make this fix harder to review.

A test should first pin down that the module compiles. For behaviour, a theme with globalTextColor set should recolour all nine labels, and a theme without it should leave them unchanged. The chart entry built for a night should carry the same deep-sleep number as a float, while the average is still summed from the unconverted values. A dialog opened from this screen should be the base activity's dialog. A TaiChi device on the white theme should keep the toolbar title colour untouched.